When the image resizer is handed a path it cannot read, such as a missing file, JS gets the same "Unable to read the image" message it gets for a file that exists but is not an image. Callers need to tell these apart, and for a read failure they need the real I/O error.

Today createResizedImage calls BitmapFactory.decodeFile(imagePath). That call returns null both when the file cannot be opened and when its bytes do not decode. So every failure ends in the same failureCallback message, "Unable to read the image " plus the path, and the reason is lost. The fix is to open the file myself with a FileInputStream in try-with-resources, so the stream always closes, and decode it with BitmapFactory.decodeStream. If opening or closing the file throws an IOException, I pass e.getMessage() to failureCallback and return before any resizing happens. A null bitmap then means the bytes are not an image, so that message becomes "Not an image: " plus the path.

The ratio and scaling code after that stays as it is. A test should check two things. A path that does not exist should return the I/O message. A file holding non-image bytes, like the text files the bridge test writes into the pictures folder, should return the "Not an image:" text.